When the date picker is opened in year-month mode with a date like "2019-05", it ignores that date and jumps to today, so users lose their previous selection. In YM mode a two-part year-month date should be kept and shown as the initial selection. Other modes should behave as they do now.

Right now `show` splits the incoming date on "-" and, whenever there are fewer than three parts, replaces it with today formatted as yyyy-MM-dd. That makes sense for modes that need a day. But in YM mode the day column is hidden and selectedDay is left alone, so a year-month string such as "2019-05" is a perfectly good input. Throwing it away resets the picker. I'll make the minimum part count depend on the mode: two for YM, three otherwise.

Once YM accepts two parts, reading `dateArr[2]` unconditionally would throw. So I'll parse the day only when a third part exists and fall back to 1 otherwise. Because YM leaves selectedDay unchanged, that placeholder shouldn't reach the user, though I still need to check where `day` flows later in the method. The year clamp to 2009 and today's fallback for empty or too-short input stay as they are, and I'll update the Javadoc to match.

Tests should pin down four cases:
- YM with "2019-05" selects 2019/05.
- YM with "2019" still falls back to today.
- Non-YM modes with "2019-05" still fall back to today.
- Three-part dates behave as before.